Stations and places restored from search history show up with literal double quotes around their text. A station's ID, name, type name, code and English name, and a place's name and station name, appear as "Foo" instead of Foo. This breaks how history entries look and makes them harder to reuse. Restored history results should carry the plain text values, matching a fresh search.

When the history module rebuilds a SearchResult from stored JSON, it reads fields such as zid, zhan, t_name, code and ezhan from originalDataJO, and name from historyDataJO. It turns each one into text with toString(). With Gson-style JSON elements, toString() on a string primitive gives its JSON serialization, so the value keeps its surrounding quotes. That is why history entries come back quoted for all three result types: STATION (1), BD_LOCATION (3) and BD_STATION (4). The coordinate fields (yzhan, xzhan, bdLon, bdLat) already get around this by stripping every quote character with replace before use or before toDouble().

I could use that same replace trick for the text fields. But stripping quotes is lossy: it would also remove real quote characters inside a name, and it leaves escape sequences as they are. Reading the value with asString returns the actual string content, so I'm switching the text fields to that. I'm leaving the coordinate handling as it is for now. One edge case: asString throws if a field is missing (get returns null) or is not a primitive. The old toString() would have thrown too on a missing key, so that risk probably doesn't change, but stored history should probably still be checked. A test should store a history entry for each type and assert that the restored names and codes match the originals exactly, with no quotes.